Paginated listings report the wrong number of total pages. For example, 21 results at 10 per page report 2 pages, so the last result can never be reached through the page controls. Any time the remainder is under half a page, the final partial page goes missing. Every paginated response should count a partial last page as a full page, so clients can navigate to every record. This applies to the MobiliarioService listings and to the other services that build page responses the same way.

Each listing in MobiliarioService, such as the one that echoes the page index and uses the count from contarLiCadCnae(), computes totalPages by dividing count by pageSize as doubles and passing the result to Math.round. Rounding to nearest drops a trailing partial page whenever the fraction is below .5. So 21 rows at 10 per page gives 2, not 3. It only looks correct for cases like 25 rows giving 3. The fix is to round up with Math.ceil. An exact multiple stays the same (20 at 10 gives 2), and any remainder adds one page. I considered integer ceiling division, (count + size - 1) / size, but keeping the existing double division and only swapping the rounding function keeps each site minimal and consistent with the sibling services.

The same expression is repeated across MunicipioService, TipoCadastroService, TipoEmpresaService, TipologiaService, EscritorioService, RuralService, ImovelService, CnaeService, LogradouroService and probably more. All of them need the same fix. Their comments that say "rounded to nearest" with the 25-rows example also need updating. Some edge cases keep their current behaviour: count 0 with a positive size still gives 0, and a null page size still throws. Tests should pin 21 at 10 giving 3, 20 at 10 giving 2, 1 at 10 giving 1, and 0 giving 0.